The pull-to-refresh code in the live sports list, and in other lists across the app, uses single-letter names for its callbacks and for the call that stops the refresh indicator. It is hard to tell which handler is pull-down, which is pull-up, and which call ends a refresh. The pull-to-refresh API should use descriptive names everywhere, with list behaviour exactly as it is today.

In this fragment, `a(PullToRefreshBase)` handles pull-down. It sets `needReset` so loading starts again from the first page. `b` handles pull-up and calls `loadData(false)` to append. The anonymous `OnLastItemVisibleListener` overrides `a()` to recompute the pull mode. `h()` on `mPullRefreshGridView` stops the indicator in two places: the offline branch, which returns early after the "网络连接已断开" notification, and the request's `onFinish`. The names say nothing about what they do, and the comments have to explain them. I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh`, `onLastItemVisible` and `onRefreshComplete`, the names that describe the gestures and the action. I'm renaming at the source rather than adding wrapper methods, because wrappers would leave the opaque names in place and add indirection.

The library's interface and methods probably get these names in the same change. Every override and every call site has to move together, or `@Override` fails to compile. That is why `VerticalLiveFragment`, `VideoListActivity`, `VideoHistoryFragment`, `GoodsListLayout` and `VideoTabRecommendFragment` change too. The `super.a(refreshView)` and `super.b(refreshView)` calls keep their names here. I still need to check that `SoraFragment` really declares them and that the chain still reaches the parent's handling. The comment that says pull-up "in b" now points at an old name. A test should pin down that pull-down resets and reloads, that pull-up appends, and that the indicator stops both offline and after `onFinish` clears `loading`.